The database list converters are confusingly named: several class names do not match the type they store, and every converter calls its parameter "object", whether it receives a list or JSON text. The names should say what each converter handles and what each argument is, with stored data unchanged.

ObjectListConverter already does the right thing. toJson hands a List<Object> to Gson, and fromJson returns an empty list for a NULL column or otherwise parses with a TypeToken of List<Object>. The only problem here is naming: the parameter is "object" in both methods, even though one takes a list and the other takes a JSON string. I am renaming the parameters to list and json so this file matches the other converters I am cleaning up. The behaviour, the null handling and the type token stay exactly as they are. Elements still come back as whatever Gson produces for plain Object.

The larger part of the work is giving the mismatched converter classes names that match their element types and updating the DAO call sites. The tid list's JSON text is the primary key, and delete encodes it the same way, so its encoding must not change. The Room type-converter registration probably needs a look too. Tests should check that NULL gives an empty list, that data survives a round trip, and that the tid key strings are unchanged.